The hotel detail code no longer builds. The "booked last time" room support was merged from two branches, and conflict markers are left in the room wrapper, the base room view model and the LastBookedRoomHolder interface. Each side also declares the same field and methods. The build needs to compile again, with one consistent definition of how rooms expose their code and booked price for matching the saved entry.

Right now three files contain raw merge conflict blocks between HEAD and main. Both sides declare the lastBookedRoomInfo field and implement getRoomUnicode and getRoomBookedPrice for LastBookedRoomHolder. Keeping both halves would fail to compile twice over: once on the markers, and again on the duplicate field and methods. The two sides agree on what the wrapper does. Its room code is getRoomInfo().uniqueRoomCode and its price is avgPriceAfterDiscount.getPriceValueForDisplay(). They differ mainly in placement and comments. On the base room view model, HEAD delegates to getRepresentSubRoom() and returns "" when there is none. Main puts its own getRoomUnicode after the setter and also adds getBaseRoomDisplayTags, which returns getTags().

I am taking main's side throughout rather than HEAD's. Main carries getBaseRoomDisplayTags, which is probably required by the interface or by callers on main, and HEAD has nothing like it. Main's interface also keeps getRoomUnicode and getRoomBookedPrice alongside the getter and setter, so the implementations still satisfy it. I still need to check that main's base room getRoomUnicode returns "" when there are no rooms, as its doc says, and that no caller relied on HEAD's getRepresentSubRoom-based price. Tests should cover a few things. A wrapper returns uniqueRoomCode and the discounted display price. A base room without rooms returns "" for its code. Setting last booked info and reading it back returns the same object. The module should compile.